The requirement-selection panel still relies on the older panel, tree-node, button-bar, item-data and data-access types. The neighbouring selection panels (test developer, session operator, defect move) are moving onto the shared replacements, and this panel must move with them. Otherwise it will no longer compile, or will no longer fit the parent panels and tree helpers it works with. The wanted result is a panel that uses the same types as its siblings and behaves exactly as it does today. That covers the tree mode, pre-selection, expansion and the submit flow.

Today this panel builds a RequirementTreePanel and a button bar. It looks up each requirement in the incoming XML by a type-4 unique key and collects the nodes that match. It switches the select-all toggle on, applies node visibility and expands the matches only while their count stays below the auto-expand limit from the tree settings. On submit it reads the parent model's user object as a CategoryItem and asks the user-group DAO how many selected ids match the test. If that count equals the selection size, it writes an audit entry, toggles the item status and starts the main-window refresh. The types involved are BasePanel, TreeNode2, ButtonBar, CategoryItem, the ConfigPanel cast, TreeFactory as the getTree return type, PanelActions in the implements clause and DataService for DAO access.

The sibling panels are being switched to a common set: BasePanel2 for parents, SearchTreeNode for nodes, ControlBar for the buttons and TreeNodeData for item data with its static uniqueIdOf. They also move to TreeView for the visibility call, NodeTreePanel2 as the tree accessor type, AppConstants in place of PanelActions and ServiceRegistry for the DAOs. If this panel keeps the old names, the getTree, getNode and setNode overrides no longer match what the NodeHolder or CountableNode side probably expects. The constructor would also stop accepting the parents that callers now pass. So the fix is a straight substitution, type for type, with no change to control flow.

I considered keeping thin adapters so the old names stay valid. But the other panels are converted directly, and mixing the two families would leave casts like the user-object cast to a data class failing at runtime. A direct rename keeps everything consistent. I also keep the constructor signature shape the same, just with the new parent and root types, so the callers only need their own type updates.

One thing I need to check is the visibility call. It casts `this` to TreeView, just as it cast to ConfigPanel before, yet this class's implements clause does not list TreeView. DispTestDevPanel and SessionOpPanel do list it. The cast only succeeds if BasePanel2 or one of the listed interfaces brings TreeView in, so I should confirm that rather than assume it. The getTree return type also has to be something the RequirementTreePanel field satisfies, which probably means it extends or implements NodeTreePanel2. Callers that construct this panel, and the CountableNode and NodeHolder declarations, probably need their own updates in the same sweep.

Behaviour must stay identical, including the edge cases. A non-numeric id attribute still throws NumberFormatException from the key parse. A requirement missing from the node table is simply skipped. Expansion is skipped once the matched count reaches the limit, because the check is a strict less-than. An empty selection gives 0 == 0, so submit still succeeds and passes false to the status toggle. Feature 305 still picks tree mode 3 over 5 and decides whether the button bar shows.

A test should build the panel with a small root and an XML list of known and unknown ids. It should assert that only the known nodes are collected and that the select-all toggle starts selected. Then it should exercise submit with a stubbed user-group DAO from ServiceRegistry in three cases: matching count, mismatching count and empty selection. In each case it should check whether the audit entry is written and what flag reaches the status toggle. It should also confirm that getNode and setNode round-trip a SearchTreeNode.